When a video in the float view stops, the host app's video listener never hears about it. Every other float-view event is forwarded to it. Apps need a finish notification so they can react when playback completes, for example before a replay.

VideoCallbackAdapter forwards each float-view callback to the video listener. It reaches the listener through AdView.getInstance(view.getContext()).getController().getVideoListener(). Each forward sits in a try/catch that logs the exception with AdLogger.debug, so a missing listener never interrupts playback. onVideoStop is the one exception: its body is empty, and the class comment even states that it forwards nothing. So when the video completes, the host sees onVideoStart and then silence.

The fix is for onVideoStop to call onVideoFinish on the listener, using the same lookup and the same catch-and-log guard as the other callbacks. The class comment line about onVideoStop forwarding nothing also has to go. Tests should pin down two things. After the completion callback, the host records onVideoStart followed by onVideoFinish. In the replay flow, onVideoFinish comes before onVideoClickReplay and the second onVideoStart.